Two ad and rating problems. Calling LoadInterstitialAdmob again while an AdMob interstitial is still loading throws that request away and starts a new one, so the pending ad never gets shown. Separately, tapping Rate in the end-of-game dialog crashes on devices without a Play Store app. The rate tap should open the store's web page in the browser instead.

Today LoadInterstitialAdmob calls loadAd() unconditionally at the end. A request from an earlier call that is still in flight is replaced before it can finish and be shown, and we issue more AdMob requests than we need. I skip the reload while interstitial.isLoading() is true, so the pending request is kept. The Appnext fallback branch above it stays as it is. The existing test then sees one fewer AdMob request: the expected count drops from 3 to 2, and its name should say the pending request is kept.

The end dialog's rate click starts a market:// intent with the hard-coded com.game.FruitBurst.Crush id and nothing else. With no store installed, startActivity throws ActivityNotFoundException. openRatePage is already tested to fall back to the Play web page. I wrap the click's startActivity the same way: on that exception it opens the http Play Store page for the same fixed id. The catch's startActivity has no fallback of its own, so a device with no browser could still throw. I'm not extending the fallback that far.

For the test, I pull the "only a browser resolves the web page" setup out of the openRatePage test into a helper. Then I reuse it to check that clicking rateTV after endMe starts the web URL.